The Robolectric tests that start the app each carry an identical private waitFor helper that idles the main looper until a condition holds, with a ten-second cap. Several also repeat the same sign-in sequence. This duplication should be removed, with every test sharing one helper so the behaviour stays consistent.

PayScreenTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() on each pass. DashboardTest, AddValueRulesTest, RewardsTabTest, PaymentCardsTest and the profile tests each hold a byte-for-byte copy. If one copy is tuned, say its deadline, the others drift. I will move the loop unchanged into one shared test utility class in the stock package. Each test then statically imports waitFor from there, so the call sites stay exactly as written.

In this file I delete the private method and the java.util.function.BooleanSupplier import and add the static import. PayScreenTest probably still calls shadowOf and Looper elsewhere, so I keep those imports and check whether any become unused. The profile tests also share a sign-out-then-login sequence, and that moves to the same class. No new test is needed. The existing suites, which should pass unchanged, pin down that the looper idling behaves as before.